When a node is created on a top-level diagram, the new element gets attached to the project's root element directly. It should go into the project's top-level package, the one that generation exports. As things are, elements drawn straight onto the main diagram end up outside that package. The modeller's drawn content then doesn't match what gets generated, or the elements land where the model doesn't expect them. Nodes placed on the top-level diagram should belong to the project's package. A project that has no such package yet should get one, so that creation still works.

findOwner works out which element a newly created node belongs to. It walks outward from the container figure looking for the nearest figure that shows an element. If it finds none, it falls back to the diagram's linked object, as long as that object is a PoseidonCoreElement. For the top-level diagram, that linked object is the PoseidonCoreRootElement. So the root itself becomes the owner, and the node gets added beside the packages instead of inside one. The model that gets exported lives in the first member of the root's owned members, a PoseidonEPackage. Anything hung directly on the root is outside it.

I'll keep the fix inside findOwner's fallback. When the linked object is a PoseidonCoreRootElement, I'll redirect to the package. I could change every generated create facet, or adjust where the diagram links. But this fallback is the one place every top-level node creation already passes through, so it covers all of them at once, and nested containers behave exactly as before. The Javadoc on findOwner needs to say that the top-level model's owner is the project's package.

Edge cases. The root's owned members, taken through settable_get__ownedMembers, may be empty. Or the first member may be something other than a PoseidonEPackage. In either case I'll create a package through EcoreUtil.create from USERPackage.eINSTANCE.getPoseidonEPackage(). I'll give it the name "user", the prefix "user" and the project's default nsURI, and insert it at index 0 so that it becomes the first member generation looks at. I'm deliberately checking only the first member, because that is the one that gets exported. A package sitting further down the list doesn't count. The insertion happens during creation, so it probably needs to run inside whatever command or undo context the create facet already uses. I'll check that the element-creation path wraps it.

The arc create facet sets the role and edge flags on the elements it creates, which is a separate concern. Tests should pin down three cases. Creating a node on a top-level diagram whose root's first member is a package puts the node in that package. On a root with no members, it creates exactly one package, and a second creation reuses that package rather than adding another. On a root whose first member isn't a package, the new package lands at index 0. Nested containers should still resolve to their own figure's element.